The shake-to-sign history list is unreliable in two ways. First, when a load is started while an earlier one is still running, for example on a quick refresh, the older load can finish later and overwrite the list or its status with stale results. Only the most recently started load should update the screen. Second, if any record comes back without a SIGN_DATE, the whole load is reported as failed and nothing is shown. Such a record should be listed with an empty date and no weekday, and the rest of the list should still appear.

GetPersonSignAsync is an AsyncTask that hides the no-data view in onPreExecute and then builds the list in onPostExecute from a response stored on the activity. Because that response is shared, when two tasks overlap, each one's onPostExecute processes whatever is there, so the tasks step on each other and an older task can repaint after a newer one. I want a generation counter on the activity. onPreExecute runs on the UI thread, so it can bump the counter and record the value in the task. onPostExecute, also on the UI thread, returns early if its recorded value is no longer the latest. Cancelling earlier tasks would also work, but it needs every start site to keep a reference to the task. The counter keeps the change inside this class and needs no locking. One thing still needs a look: an abandoned task must not leave a loading indicator showing that the newest task is expected to clear.

For the date, a null SIGN_DATE already becomes "", but dayForWeek("") throws. The outer catch then treats the whole load as a failure. I'll skip dayForWeek when the string is empty and store the date, two spaces, then an empty weekday. The item click takes the first ten characters of this value, so that path probably needs checking for the shorter value.

Tests should cover two overlapping loads, where only the later one updates the list, and a response in which one record has no SIGN_DATE, where the other records still appear.